Module classes declare their registration ids with inconsistent annotations. Some use `CommonParams` and others use `ModuleIds`, and the name `CommonParams` also shows up for unrelated things like dialogs and data loaders. VirtualCallingModule should use the same single, clearly named module-id annotation as the other modules, so registration is uniform and readable.

VirtualCallingModule is a QfqFragmentModule. It declares the ids "VIRTUAL_CALLING", "VIRTUAL_CALLING_BELL" and "VIRTUAL_CALLING_V2" through `@CommonParams` from `app.annotation`. That name says nothing about module identity, and across the project the same simple name also refers to a popup dialog, a data singleton and a params class. Other modules use `annotation.ModuleIds` instead. The modules are being moved onto one annotation, `app.annotation.ModuleInfo`, which keeps the same `ids` element. For this file that means swapping the import and the annotation and leaving the id list exactly as it is.

I considered keeping `CommonParams` and moving the others onto it. I'd rather not: the name is overloaded, and reusing it would keep the confusion. The ids must not change, because whatever reads this annotation probably maps each id to the module, and dropping or renaming one would break routing to the bell picker and the V2 fragments. A test should check that all three ids still resolve to VirtualCallingModule. Any annotation processor or registry that reads the old annotation still needs a look to make sure it now reads `ModuleInfo`.